The overlay promotion never stops appearing. Whether the user accepts or dismisses it, nothing records their answer, so it comes back every time. The answer should be remembered so the prompt stops after a response. The gate also needs to keep working now that feature flags are read through the newer flag set.

Right now `isOverlayPromoted` returns false unless `FeatureFlag.OverlayEnabled` resolves on. Otherwise it returns the stored `promoteOverlayKey` value, and a missing value counts as true. This class never writes that key, so after the user responds the stored value probably stays missing and the prompt keeps showing. I'll add a small suspend writer on the gate that stores the given Boolean under `promoteOverlayKey`. Keeping the key's writes next to its read seems better than having the view model reach into the store with the key itself. The overlay view model should call it with false on both accept and dismiss.

Flags are moving to `FeatureFlag2`, and I'll alias the import so the call site stays readable. I can no longer treat `resolveBoolean` as returning a plain Boolean, so the gate will compare against true, and null or any other value counts as off. `readEntry` on the `KeyValueStore` yields an untyped value, so I cast it to `Boolean?` before falling back to true. A test should check that accepting stores false for the promote key and sets the overlay-enabled setting to true. It should also check that dismissing stores false and leaves that setting unset.